The main screen's Home and Class (分类) tabs show nothing. Tapping either one brings up an empty page, so a buyer cannot browse the home page, with its banner, menus, headlines, new goods and categories, and cannot browse categories down to a sub-category's goods. Both tabs need to show their real content so that browsing, searching and opening goods work from the main screen.

Right now MainActivity fills its tab pages with one bare `new Fragment()` per title. It then overwrites only the TAB_MSG slot, with `MsgFragment.newInstance(true)`. So TAB_HOME (index 0) and index 1 stay blank placeholders, and the home page and category page never appear even though their fragments exist in the homeModule and classMoudle packages. The fix follows the pattern already used for the message tab. I add a TAB_CLASS constant for index 1 next to TAB_HOME, TAB_CART and TAB_MSG. Then I set the TAB_HOME and TAB_CLASS slots to `HomeFragment.newInstance()` and `ClassFragment.newInstance()` after the placeholder loop. I am not rebuilding the list, so TAB_CART and any other slots besides TAB_MSG keep their placeholders. The order of the tab items stays as it is, and index 1 probably has to match the 分类 title; I still need to check that.

The tests should drive this through the UI. Open MainActivity, accept the 同意 popup, and wait for "超值满减" to show. Tap home goods and the category recycler, and check that a goods detail opens. On the 分类 tab, tap 普洱茶 and then 熟茶, and check that ClassGoodsActivity lists the right goods and re-sorts them by price when the sort is tapped.